In the horizontal play screen's bottom control bar, the title-bar back arrow opens the device selection list instead of acting as a back button. The bar also cannot be built cleanly when reading supported abilities fails. Back should act as back, and an ability lookup failure should not break the view.

In the constructor, PlayBottomControlViewHor reads supportedFeatures once from ProviderManager.getAbilityProvider().getSupportedAbilities(). The feature checks later in the class are substring matches on that string. The ability provider probably now reports failure through the checked BusinessException. So I wrap the call, catch that exception, and fall back to an empty string. With an empty string, every contains check returns false and the feature buttons act as unsupported, which I prefer to letting construction fail. The catch covers only the exception. A null return would still break the first contains call, as the existing comment warns.

In the click handler, title_left_image currently calls presenter.openDeviceSelect(). That is the wrong action for a back arrow. BasePlayPresenter is gaining an onBackClick() method, and I route the arrow to it so that subclasses can decide what back means. The other click branches, such as play_btn calling togglePreview and the stream button logic, stay unchanged. A test should build the view with an ability provider that throws and check that supportedFeatures is empty and no feature is enabled. It should also check that clicking the title image calls onBackClick and never calls openDeviceSelect.